On the resources screen, a resource's backup routes cannot be reached. In the server form, choosing "Backup routes" under the connection options leaves the fields on screen. Choosing Routes from a resource row's menu opens nothing either. Editing an existing resource also seems to keep showing the empty draft rather than the resource once it has loaded. Both entry points should open the resource's route list: the main route, backup routes that can be edited, deleted and reordered, and automatic failover. Done should return to the form, and the route changes should take effect when the form is saved.

Today `ResourcesScreenContent` switches between `ResourceList` and `ServerForm` based on the `editing` state. `ServerForm` already keeps a `routesOpen` flag next to `typeOpen`, `phoneOpen` and `optionsOpen` and hands it to `ServerFormBody`. The body never reads it, though, and always lays out the title, `ServerConfigForm`, the message, Save and Cancel. The row menu in `ResourceList` has its own `routesOpen` too, and nothing reacts to it. Both "Backup routes" and Routes therefore change a flag that nothing draws.

I want the routes to live inside the form rather than on a separate screen or nav route. They edit `state.draft` through the same `ConnectionViewModel`, and they should be saved together with the rest of the form. So `ServerFormBody` branches on `routesOpen`. When it is set, a routes page replaces the column, and its Done clears the flag. The page hosts `RouteSelectContent`, which is the existing route list with selection, editing, deleting, moving, failover and discovery, over the draft. It gets its own scope, a registry, an editing-route state, and a discovery state built from `state.discovering`. That discovery state is remembered with `state.discovering` as its key so it updates when the value changes. When the page opens it requests focus on its column, wrapped in `runCatching`, so D-pad users land on the first route rather than on nothing.

The stale form is a separate issue. The body runs inside the focus container's content, which holds on to the state it was first given. The `state` parameter is therefore a snapshot from the first composition. A resource that loads after that never reaches the fields. I shadow `state` with `formState.value` at the top of the body, and the routes page reads `formState.value` itself for the same reason. This matters most for the menu path, where the form opens and loads the resource at the same moment.

For the row menu, the screen needs to open the form already on its routes page. I add a `routesFirst` flag at screen level and pass it into `ServerForm`, where it becomes the initial value of `routesOpen`. Only the initial value matters, because `ServerForm` leaves composition whenever `editing` goes back to null, and each opening builds fresh state. `ResourceList` gets a second callback that sets `routesFirst` and then `editing`. The form's `onDone` resets `routesFirst`, so the next plain edit opens on the fields. In the list, I react to the menu's Routes with a `LaunchedEffect` keyed on `open.id`, not by calling the callback during composition. The effect clears `routesOpen` and `menuFor` and then calls `onRoutes(open.id)`, which keeps the navigation out of the composition pass.

One edge case: Done on the page always returns to the form's fields, even when the page was opened from the menu. From there Cancel returns to the list. That fits the rule that route changes take effect only when the form is saved. A second edge case: the list's menu state has to be cleared before the screen switches, so that coming back does not reopen the menu.

For tests, I plan to extend the resource form test. It should move focus from "Connection options" right to "Backup routes" and press it. The screen should then show "Main route" and "Automatic failover" and no "Username". After Done, "Username" and "Save" should be back. The source picker test should open the row menu for "Den · Emby" and press Routes. Because the load is asynchronous, it should wait until the draft's name "Den" appears, then expect "Backup routes", "No backup routes yet" and "Automatic failover". That test should also clear any selected resource at the start, since an earlier test in the same JVM may have left one in preferences.